The treatment record list on the doctor side shows empty rows. The patient's name, price, record time and remarks never appear. The back arrow in the title bar of both the record list and the record detail screen also does nothing. Doctors need to read their past treatments and leave these screens the usual way.

Right now bindItem in TreatmentRecordAdapter only attaches the click listener when one is set, so every row stays blank. The entity has no add-time field to show at all. TreatmentRecordActivity and TreatmentRecordDetailActivity call initTitle but probably never wire the back button. initEvent likely holds that wiring and simply isn't called from onCreate. I'll call initEvent in both onCreate methods rather than re-wiring the back button by hand. I'll add addTime with a getter to WebTrerapyEntity.DataBean, and bind name (from the patient's real name), price with a "￥" prefix on rmb, time and remarks in bindItem. A null patient would break binding, so that assumption needs a check against the server data.

The existing test only opened the detail screen. I'll extend it so the first row reads the patient name, "￥30.00" and the remarks text, and the time isn't empty. The exact time format depends on the server, so I'll only check that it's present. Then tapping common_title_back on the detail screen and on the list screen should leave each activity finishing.